In MathUtils, getAngleBetweenTwoPoints still computes a leftover angle with a wrong formula that is never used, which makes the method confusing to read. The Vector2 overload also misspells its parameter. Tidy both, and the redundant parentheses in getServerTime, without changing any result.

The float overload of getAngleBetweenTwoPoints computes dx and dy, then assigns a local angle from Math.atan(dy / dx) multiplied by 180 and by Math.PI, plus 180. That formula is wrong: it multiplies by PI rather than dividing, and plain atan loses the quadrant and divides by zero when dx is zero. The comment after it says the method uses atan2, with results in degrees between -180 and 180. So the stale line is dead weight that misleads readers. I delete it and leave the atan2 path as it is. Before deleting, I need to confirm that nothing further down reads that local angle.

The Vector2 overload names its parameter "fisrt". I rename it to "first"; it is only a local name, so callers are unaffected. In getServerTime I drop the doubled parentheses around FishDataManager.getTimeDiff(). The subtraction stays the same. A test should check that (0,0) to (0,1) still gives 90 and that vertical cases, where dx is zero, still work.